When a user starts recovering selected documents, videos or audio files and the screen is rebuilt before the copy finishes, for example because the phone is rotated, the recovery job keeps pointing at the old, torn-down fragment. Its late progress and result updates can reach views that no longer exist, which risks a crash or a stuck screen. The wanted outcome is that a rotation during recovery never breaks the app: the selected file still ends up copied into its recovery folder, and the rebuilt screen keeps working. The tests should prove this for all three screens.

Today each recover button launches its work in a scope that ignores the fragment. The document and video listeners use CoroutineScope(Dispatchers.Main). The audio listener launches AdConfig.launch on a scope taken from an oddly named helper over DispatcherHolder.MAIN. None of these scopes know about the fragment's view, so when the activity is recreated mid-copy the coroutine goes on running. It then tries to update the progress and results through the old fragment's binding. That is the late update the user can hit after a rotation.

My fix is to launch each job in the view lifecycle owner's lifecycleScope. I want the view's owner and not the fragment's own lifecycle, because the binding is tied to the view, and that is what goes stale on rotation. Other options are to guard every UI touch with null or isAdded checks, or to move the work into a ViewModel that survives the rebuild. Guards would have to be spread through three different task classes. A ViewModel would be a much larger change. Cancelling with the view is enough if the copy still lands, and the test has to confirm that it does.

The edge case I care about is the copy itself. Cancelling the scope must not leave the recovered file missing. If the copy runs off the main thread it probably finishes before cancellation can take effect, but I still need to check how RecoverDocumentsTask, RecoverVideosCoroutine and RecoverProgressCoroutine switch dispatchers. In the audio listener I call LifecycleOwnerKt.getLifecycleScope from Java on audioRecoverFragment.getViewLifecycleOwner(). The click handler only runs while the view exists, so the owner should be available there.

In the test class, open currently builds the activity and throws the controller away. I need to keep an ActivityController field so a test can call recreate. I will also split the long-press selection out of recover into a static select helper, so a new path can select a file, tap Recover and rotate before waiting.

The new test runs the rebuild for each screen in turn: documents with from 3, videos with from 1, audio with from 2. Each run selects the file, clicks recoverButton and calls controller.recreate(). It then waits until "Recovered_" plus the original's name exists in the matching RecoveryPaths folder and idles the main looper. That pins down both halves of the goal: the copy completes, and the app survives the late callbacks without throwing. Each run then deletes its copy, asserting that the delete succeeds. The next screen and the other tests then find the folder as it was at the start.